After logout, the saved "last user" record still holds the previous session's access token and refresh token. The login form only needs details such as the user's name. The last-user record should keep those details without any tokens.

Right now `save()` serializes the whole `UserData` once and writes the same JSON under both `KEY_USER` and `KEY_LAST_USER`. Logout probably clears only the current user, and `getUserLastData()` is documented as kept after logout. So both tokens stay on disk long after the session is gone. I could wipe the tokens from the last-user entry during logout. Stripping them when the entry is written is simpler: it never holds tokens at any point, and every save path is covered. Since `UserData` is a data class, I can serialize `copy(token = "", refreshToken = "")` for `KEY_LAST_USER`.

`KEY_USER`, `current` and the LOGIN event still get the full object, so the active session is unaffected. The tokens become empty strings rather than null. I still need to check whether anything reads tokens from `getUserLastData()`; I expect nothing should. I'll update the doc comment to say the tokens are left out. The logout test should check that the last user still has a non-empty `userName` and that both `token` and `refreshToken` are empty.